The interactive getps tool dies at the first mistyped command. If I enter an id that matches no listed process, such as "9 JFR", the whole session crashes and the later commands are never read. A bare "CPU" with no id is also handled as if it had one. Separately, the JDK tool paths, the output file names and the server name are pasted into bash unquoted, so a Java home or user home that contains a space breaks the command. I want bad input reported as "HATALI yada desteklenmiyor!!! " plus the reason, the prompt to keep running, and paths to work whatever characters they contain.

Today most command branches in the read loop call findWLProcessById on the first word of the input and then use the result right away, for example wlProcess.getJavaHome(). When no process has that id, findWLProcessById returns null, and the next call throws a NullPointerException. The only handler around the loop catches IOException, so the exception leaves the loop and the program ends. The "CPU" branch has its own problem: it only checks input.contains("CPU"), so typing "CPU" alone goes to Long.parseLong("CPU"). That throws a NumberFormatException whose "For input string" text is no use to the user, and it ends the session the same way.

I don't want a null check in every branch. I'd rather have findWLProcessById throw an IllegalArgumentException carrying "id " + id, and wrap the body of the do-while in a try that catches IllegalArgumentException. The catch prints "HATALI yada desteklenmiyor!!! " followed by the message, and then the loop prompts again. Because NumberFormatException is a subclass of IllegalArgumentException, a non-numeric id reaching parseLong is caught by the same handler and no longer kills the tool. Putting the try inside the do, so each iteration has its own, keeps a single bad line from ending the session. I'm only catching IllegalArgumentException, not everything, so unrelated failures still show up loudly.

The "CPU" branch should ignore the bare word entirely. The condition becomes contains("CPU") and not equals("CPU"), so "CPU" alone matches no branch and the prompt simply comes back. This is quieter than printing a parse error, and a test can check that no "For input string" text appears. I'm leaving the other branches' matching alone.

On quoting: shellQuote already exists and wraps a value in single quotes, rewriting each embedded quote so it closes the quoted part, emits a double-quoted quote, and reopens. It is already used for the grep pattern in "hist" and the dump file in "heap". I'll apply it to every getJavaHome() + "/bin/jcmd", "/bin/jstack", "/bin/jstat" and "/bin/jmap" path, quoting the whole executable path as one word so a space in the Java home doesn't split it. I'll also quote the JFR and tdump target files built from user.home, the Java name and the date, and the Java name passed to CpuThreadDump.sh. The pipes and the ">>" redirect stay outside the quotes so the shell still treats them as operators. The arguments that are only numbers, like the process id, don't need quoting.

Main builds the same kind of bash command lines and now imports this class, so I'm making shellQuote public so it can reuse that quoting instead of keeping a second copy. Main's command strings are moving to a shared tool-path helper, and its loop is getting the same per-iteration try. I still need to check that Main's handler prints the same message, because its tests expect identical output.

The test should drive getps with "9 JFR", then a bare "CPU", then "p" and "<id> commandline" against a real target JVM. It should assert that "HATALI yada desteklenmiyor!!! id 9" appears followed by a newline, and that the later listing and command-line output still show up, which proves the loop survived both inputs. Because the target is launched with an explicit Java home path, that run also exercises the quoted jcmd path.